The live video controller builds layout params and opens its speed and definition popups using bare numbers like -1, -2 and 1073741824. Nobody reading the code can tell what those stand for without looking them up, and the large decimal hides that it is a single bit pattern. Related player classes are getting the same tidy-up, so this controller should match them. The values should read as what they mean: full-width or full-height, wrap-to-content, and the popup mode as a recognisable bit value. Layout and popup behaviour must stay exactly as it is.

Right now LiveVideoController makes a FrameLayout.LayoutParams(-1, -1) when renderSurface has none. It makes a RelativeLayout.LayoutParams(-1, -2) for centerTipView when bottomLayoutHeight is above zero and the view has no params. Both the speed popup and the definition popup call ChannelFactory.showListView with 1073741824 as the last argument. None of this is wrong. It is just hard to read: -1 and -2 are the framework's fill-parent and wrap-content sentinels, and 1073741824 is 0x40000000.

For the layout params I'll use the nested constants of each params class. That is MATCH_PARENT for both sizes on the FrameLayout one, and MATCH_PARENT by WRAP_CONTENT on the RelativeLayout one. Those constants are -1 and -2, so the views get the same sizes as today. The comment just below the render-surface block talks about height becoming -1. That is still true, since MATCH_PARENT is -1, so the comment can stay.

For the popup argument I could use View.MeasureSpec.EXACTLY, which is the same value. But LivePlayerController currently passes View.MeasureSpec.EXACTLY in that spot and is being switched to the literal 0x40000000. If I used the MeasureSpec name here, the two controllers would call the same helper in two different ways. So I'll write 0x40000000 here as well. It shows the single set bit, and both callers end up identical. What showListView does with that parameter still needs a look. It is probably passed through as a measure mode, but I won't rename or re-document it as part of this. The other files are doing the same kind of cleanup in parallel: Color.TRANSPARENT in place of 0 for backgrounds, and named CacheDataSource flags in place of 3. This file has no background colour or cache flags, so the layout params and the popup argument are all that change here.

The one risk is a value that quietly changes, so every swap has to be bit-identical: MATCH_PARENT is -1, WRAP_CONTENT is -2, and 0x40000000 equals 1073741824. A test can check this without a device. With no existing params, it should check that renderSurface gets width and height of -1, and that centerTipView gets width -1 and height -2 with bottomMargin equal to bottomLayoutHeight. It should also check that both popups still call showListView with 1073741824 and the same left, top and width as before.